When the mirror decoder fails to configure or start, for example because the stream's size is unsupported, the codec it just created is never released and leaks. Separately, a frame too large for the codec's input buffer is dropped, but the dequeued buffer is never returned. After enough oversize frames the decoder runs out of buffers and stalls for good. Both paths should recover: failed codecs released, and decoding continuing normally after oversize frames.

In MirrorStreamServer.startDecoder, the new MediaCodec is assigned to decoder only after configure and start succeed. If either throws, the catch calls stopDecoder, but decoder still points at nothing useful, so the fresh codec is never released. AirPlayMirrorDecoder has the same ordering with codec and releaseDecoder. My fix is to store the codec before configure, so the existing teardown in the catch already releases it. That is simpler than adding a local release in each catch and keeps one teardown path. In decodeFrame, when naluData does not fit in inputBuf, the index from dequeueInputBuffer is simply abandoned. I queue the buffer back empty, with size 0, and leave presentationTimeUs unchanged, so the dropped frame still costs no timestamp. AirPlayMirrorDecoder gets the same empty queue. While I am here, startDecoder should return early when running is false, because stop() can tear down while a frame is still mid-decode. ServerTask's silent catch should also log unless the server stopped.

For the test I need a shadow MediaCodec that counts native_release, fails its first configure, and uses 64-byte input buffers. The test then checks three things. applyParameterSets releases exactly one codec. A small IDR frame decodes. Twelve 100-byte slices are dropped without exhausting the buffers, and a small slice after them still decodes, for two decoded in total. The cast path gets the equivalent check through feedPacket.